The click listeners in this project, including DeviceTypeClickListener, do their null checks and lateinit-style "not initialized" failures through helper calls on a class named `md.g`, with one-letter methods `f`, `e`, `l` and `a`. Nobody reading these handlers can tell what those calls do without opening that class, and the names say nothing in a stack trace. I want these handlers to use the standard Kotlin runtime null-check and equality helpers instead. Every handler must behave exactly as it does now. The result should be readable and consistent with the sibling listeners being updated alongside it.

In DeviceTypeClickListener, each branch of the switch starts by validating the cast target with `md.g.f(target, "this$0")`. The NavigationActivity branch checks the inflated layout with `md.g.e(inflate, "...")`. Every read of a lateinit-like field is guarded by a null test that calls `md.g.l("fieldName")` and then `throw null`. The SelectDnsActivity branch also calls `md.g.a(DeviceHelper.getDeviceType(context2), "Mobile")`. The class name and the single-letter methods are unclear, and the only hint to their meaning is the argument shape: a value plus "this$0", a value plus a source-expression string, a bare property name, and two values compared.

From those shapes, the calls probably match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I will map them one-to-one. I keep every argument string exactly as it is, including the "this$0" labels, the property names and the truncated "layoutInflater.inflate(R…" expression text. Any failure message therefore still names the same thing. The `throw null` after each uninitialized-property call stays too. The Java compiler does not know that the helper never returns, so without it the code would fall through to a dereference of the null local.

I could add an import and use short names, as ClickActionRouter does with its import switch. This file, though, already writes the helper fully qualified, with no import. I will write `kotlin.jvm.internal.Intrinsics.…` fully qualified, matching the style of the other fully qualified listeners being changed alongside it, such as SelectDnsClickListener and ActivityClickListener. That keeps the edit to the call sites. I could also hand-write plain Java null checks that throw NullPointerException. That would change the exception types and messages, and it would drift from the siblings, so I rule it out.

One oddity needs care. In the "my dns" branch, the `areEqual` result against "Mobile" is discarded. It has no effect on the flow beyond reading the device type. I will translate it as-is, so this sweep changes no behavior, and note it for a separate look rather than fold a logic change into a rename. The `activeAdapterOption` check is similar. The field is assigned "my dns" just before it is read, so the else branch that throws should not be reached in practice. I leave its structure alone.

Beyond this file, ClickActionRouter, SelectDnsClickListener and ActivityClickListener need the same substitution. ActivityClickListener has a comment that names `md.g.l` and should be reworded to name the new helper. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to confirm that. I should also search the project for any remaining `md.g` references. If none remain, the helper class may no longer be needed, but I need to check that before touching it.

A test should pin the observable behavior. With `mContext` left null on NavigationActivity or SelectDnsActivity, clicking should throw an UninitializedPropertyAccessException whose message names "mContext". The same applies to `selectDnsOption1Text` through `selectDnsOption3Text`, `publicDNSAdapter`, `addedDnsList` and `selectDnsSearchRecycler`. With everything initialized, case 2 should leave option 3 selected with black text, leave options 1 and 2 deselected with fontWhite text, and set `activeAdapterOption` to "my dns". It should also attach `publicDNSAdapter` and call `updateItems` with the added list. The default branch should still just finish UpgradePremiumActivity.